The widget test checks the banner layout and the news prev button, but it never checks what tapping the logo or the settings icon does. A broken click wiring could ship unnoticed. Add coverage confirming the logo opens the main activity with the splash flag set, and settings opens the Settings screen.

The test already inflates the widget view and checks banner visibility and image sizes. Then it clears started services and clicks news_prev to look at the service intent that results. Nothing touches the logo or setting views yet. Those taps probably fire PendingIntents that start activities, not services. So the check belongs on shadowOf(app).getNextStartedActivity(), and it can go before clearStartedServices. That call clears only services, so the started-activity queue is separate and needs to be read in order.

For the logo tap I assert that the component class is EmtgAppMainActivity. I also assert that the boolean extra keyed by R.string.splash_flg is true. The default passed is false, so a missing extra fails the test. For the setting tap, checking that the component is Settings is enough. Each click has to be read right after it happens, so the two intents aren't mixed up.